The code that migrates old lock settings into common login still targets app-local types that no longer match the common login library. It uses the app's own pattern view, an old pin-set record, the app's lock type passed straight through, and a property-style password accessor on the legacy store. The migration needs to run against the common login library's own settings record, lock type and pattern conversion. It must keep its current behaviour: copy a real pin only when none is stored, copy a fake pin only when the fake-pin setting is on, and convert legacy pattern passwords.

Today `migrateToCommonLogin` takes a `PinSet` and checks `realPins()` and `fakePins()` to decide whether to save. It hands `lockScreenSettings.lockType` directly to `saveRealPin` and `saveFakePin`. The pattern path converts the legacy string with `LockPatternView.oldStringFormatToCommonLoginString` from the app's base widget package. Both `migratePasswordStorage` and the pattern branch read `legacyPasswordStorage.password` as a property. These pieces are written against the app's older types, while common login now expects its own types.

The core mismatch is the lock type. `lockScreenSettings.lockType` is the app's `LockType2`, which the pattern check still compares against. Common login wants its own `LockType`. I don't want a hand-written `when` mapping that has to track both enums. Instead I'll look up the common login type by the app type's `id` through `LockType.fromId`. That keeps one shared identifier as the link. `fromId` can return null for an id the library doesn't know, so I fall back to `LockType.PIN`. That way the migration still saves something instead of crashing. The same expression goes into both the real and the fake save calls.

The "already migrated" guard should read from common login's `SettingsRecord`, so I check `pinHashes()` and `fakePinHashes()` for emptiness. The semantics stay the same. A non-empty real set skips the real save, so repeated calls never overwrite. The fake save still also needs `isFakePin` and a non-null `loadFakePassword()`. The pattern conversion moves to the library's `LockPatternView` in `commonlogin.lockscreen.views`, so the import changes and the call site does not. The legacy store is read through `getPassword()`, which is probably a function on `PasswordStore` now rather than a Kotlin property. I still need to confirm that it returns a non-null string, because `isNotEmpty()` is called on it directly.

Every caller of `migrateToCommonLogin` now has to pass a `SettingsRecord` instead of a `PinSet`, and those call sites need a look. The separate manifest store is gaining a flag for whether legacy pattern passwords have been converted. Whoever calls the pattern migration probably wants to consult it, but that is outside this function. The error handlers `ignoreError` and `ignoreFakeError` and the clear-on-success callbacks stay as they are.

Tests should pin down several things. A PIN-type and a PATTERN-type `LockType2` should each reach `saveRealPin` as the matching common login type. An unknown id should fall back to `PIN`. `saveRealPin` should not be called when `pinHashes()` is non-empty. The fake save should happen only when `fakePinHashes()` is empty, `isFakePin` is true and a fake password exists. The pin string should still arrive comma-joined per character, so "1234" becomes "1,2,3,4". `migratePasswordStorage` should copy the legacy password only when the new storage is null or empty.